The restart lambda for the sub-user screens doesn't line up with the composables it re-invokes. The profile branch calls a card widget instead of the profile screen that UserActions renders. The home-screen branch casts its captured arguments to the wrong repository types. Recomposition should rebuild exactly what was first composed, with the same dependencies.

ScreenContentLambda switches on kind and re-invokes a composable with its captured slots, passing this.flags | 1 so the callee recomposes. In kind 0 it calls ComposeWidgets.SubUserCard, but UserActions is moving to ComposeWidgets.userProfileScreen. That branch should call the same function with the profile, the six ClickFunction handlers and the composer cast to m1.j_2, or a restart would draw something different from the first pass. The home-screen branch casts slots 4–7 to HomeDataSource, SessionViewModel2, UploadHelper and HomeSettings. The screen's restart is to build this lambda from navHostController, repository, pc300Repository, locationRepository, subUserDBRepository, s3Repository, csvRepository and $changed, with kind 4. So slots 4–7 would hold LocationRepository, SubUserDBRepository, S3Repository and CsvRepository, and the old casts would throw ClassCastException on recomposition.

I'm fixing the casts here rather than keeping a separate ScreenRestartLambda, so one restart class serves both call sites. The sibling renames (CardContentLambda, SortStateAction) probably need checking for the same slot-order agreement. A test should force recomposition of both the profile and home screens and check that no cast fails and the same content comes back.